When a fragment runs a network-dependent action and the device is offline, nothing tells the user. The action is skipped quietly, or only a caller-supplied failure callback runs. The user should see a short "check your network connection" message so they know why nothing happened.

The network-guard helper in BaseBindingFragment checks that the activity is non-null and then calls isNetworkAvailable. If the network is up, it runs the action. Otherwise it runs onFailure only when the caller passed one, so with no callback the offline case does nothing visible. The missing feedback comes from that branch having no user-facing step. I'll show the toast inside the helper itself, using ToastUtils with the existing check_network_connection string, rather than having each caller do it in its own onFailure. That puts the feedback in one place, and callers that pass no callback get it too.

The helper already has an `enabled` flag in scope, and I'll make the toast depend on it. Callers that handle offline feedback themselves can then turn it off without losing their onFailure. I'm assuming `enabled` is a parameter here, and that still needs a check against its signature and callers. onFailure still runs after the toast. A test should pin down four things. Offline with `enabled` on shows the toast and invokes onFailure. With it off, only onFailure runs. A null onFailure does not crash. Online behaviour stays unchanged.